Every call to the service manager's syncProcess passes a bare 0 as its last argument, which stands for the HTTP method. Nobody reading Branch Management, or the other screens that use the same call, can tell which verb a request uses without looking up the number. Please make each call say its method in readable form, while keeping exactly the requests sent today, so later changes to request methods are easy to review.

The Branch Management fragment calls syncProcess in three places: the two approval and rejection flows that send a REF_NO with strBatchId, and the approval-list load that sends an empty JSONObject. Each passes 0 as the final parameter. That slot is probably handed straight to Volley as the request method, and in Volley Request.Method.GET is the constant with value 0. So the code already sends GET, and the literal only hides it. I don't want a new project-level constant or an enum overload on syncProcess. Referring to Volley's own Request.Method.GET says exactly what the library receives and leaves the service manager's signature alone. It does mean importing com.android.volley.Request into this fragment.

Behaviour must not change. GET is numerically the same value as 0, so nothing should move on the wire. That includes the calls whose payload is a JSON body, which keep whatever handling they get today. I'm not changing any of those to POST here; that is a separate decision. The same substitution goes into every other caller in the project: partner list, change email, change password, loan closure, document view, sub-management, vendor, and the rest. That keeps usage consistent, and I still need to search for any remaining literal 0 arguments. No new logic is involved, so a test would only need to pin down that the method value reaching Volley for these requests is still GET.